When map type 1 is chosen, either directly or through the saved "map_key" fallback, GPS start-up builds the same background job twice. That job stops location and then starts the AMap client. Each copy is a verbose anonymous class, so the two can drift apart. Please have both branches share one definition, with no change in behaviour.

Today, in the mapType == 1 branch and in the fallback branch where the saved "map_key" equals 1, the code passes its own anonymous Runnable to the static helper runOnce. Both Runnables call stopLocation() and then initAmpGps(isGetServerModel). runOnce creates a single-thread executor, submits the task and shuts the executor down. So the only real duplication is the Runnable body, and runOnce is generic in a way nothing else uses. I replace it with an instance method, startAmapGps(final boolean isGetServerModel), that owns both the executor handling and the Runnable body. I make it non-static because the Runnable calls stopLocation() and initAmpGps(), which are probably instance methods. The parameter is final so the anonymous class can capture it.

Behaviour stays the same. A new executor is still created for each call, the work still runs off the main thread, and shutdown() still lets the submitted task finish. The mapType == 0 path and the non-AMap fallback still post to the main looper and are untouched. A test should check that for both AMap entry points, stopLocation runs before initAmpGps with the same isGetServerModel value, and that this happens on a background thread.